The ChoiceRingTest and LaunchHomeTest tests each point the app's HTTP client at a local refusing server. Both do it the same way: they reach into HttpServiceYQS's private client field by reflection, set a proxy on it, and afterwards strip the proxy parameter off the underlying HttpClient params. That duplicated plumbing ties every such test to library internals. The wanted outcome is a single shared way for a test to route the app's traffic through its own HttpServer and to undo that routing afterwards. Each test should then say only what it means.

Today the online-ring test in ChoiceRingTest and the blocked-user test in LaunchHomeTest carry the same block. Each reads HttpServiceYQS's private "client" field reflectively and casts it to AsyncHttpClient. It calls setProxy with 127.0.0.1 and the refuser server's port. In its finally block it removes ConnRoutePNames.DEFAULT_PROXY from client.getHttpClient().getParams(). Because of this, both test files import AsyncHttpClient, HttpServiceYQS and ConnRoutePNames, and ChoiceRingTest also imports Field, only for that setup. Any future test that needs a network in between would copy it again, and a change to the client's field name would break each copy separately.

I plan to move this into the shared Device test helper as a static method that takes an HttpServer. It sets the proxy to that server's port, and a null argument clears the proxy parameter again. Device already holds cross-test device plumbing such as idleUntil, so it is the natural home. One method with a null "go direct" mode keeps the call sites symmetric: route before the try, clear in finally. I prefer that to two methods or a handle object. The reflection and the Apache params access stay exactly as they are, so behaviour does not change.

Both test files then drop the now-unused imports. Device gains the AsyncHttpClient, HttpServer, HttpServiceYQS and ConnRoutePNames imports. It needs Field too, which I should confirm is already imported there. No new test is needed. The existing tests still prove the routing works, because they only pass if the app's request reaches the refuser and the expected toast ("rings closed", "user blocked") appears.